The wallpaper listener's lifecycle callbacks have opaque one-letter names (a, a with width/height, b, c) that only javadoc comments explain. Readers of the wallpaper service and of listener subclasses such as ColorWallpaper cannot tell create, resize, render and resume apart at a glance. The callbacks should carry descriptive names.

Right now the wallpaper engine drives its listener through a(), the overload a(width, height), b() and c(). In onSurfaceChanged it calls a(width, height) once created is set. On the visibility path it calls a() then a(width, height) the first time and c() afterwards. In run() it calls b() before posting itself again with getRenderDelay(). The only hint of meaning is the comments on the abstract class. Having a() overloaded for both create and resize makes this worse, because the two call sites look almost alike.

I'll rename the abstract methods in LibdgxWallpaperListener to create, resize, render and resume and drop the now-redundant comments. The engine's call sites then follow, with the same order, the same conditions and the same arguments. ColorWallpaper's overrides must be renamed too, and so must the comments in it that refer to a(), b() or c() by name. Any other subclasses probably need the same check. There is no behaviour change. The build compiling with @Override on every listener method is the real test, and a smoke run should still show create followed by resize on first visibility.